The viewer overlay's offline-room buttons ("leave" and "stay") are matched through a separate media view-ID holder, while other views resolve IDs elsewhere. These IDs should come straight from the app's own generated resource IDs, so layouts and click handling agree and the old indirection layer can be retired project-wide.

Right now ViewerOverlay's onClick compares v.getId() against ViewIds.offlineLeaveButton and ViewIds.offlineStayButton from com.zaltatro.fanxing.media.res. If those constants ever differ from the IDs the layout actually assigns, neither branch fires: the leave button wouldn't report "fx_offline_no_stay_live" for PC rooms or finish the activity, and the stay button wouldn't hide rootView. Comparing against the generated R ids removes that risk. ViewInflateHelper is getting the same treatment for its reset-excluded views, but those come from MediaResources.ViewIds rather than media.res.ViewIds, so whether this holder has other users left still needs a look before removing it.

I'll import com.zaltatro.fanxing.R and use R.id.offline_leave_button and R.id.offline_stay_button. I keep the if/else-if chain rather than a switch because R.id values in library modules aren't compile-time constants. The layout must declare both ids under exactly these names. A test should click each button and check that leave finishes the activity, and that stay hides the overlay only for non-MOBILE rooms that aren't already closing.